A trucker built from the server's trucker JSON only carries id, handle, first and last name, and token. The card number, the time of the last fuel transaction, the transaction count, and the gallons, discounted gallons, dollars and net dollars all stay at null or zero, even when the server sends them. The new card-savings screens need these values to store a driver's card and show real savings. Without them, a driver who signs up or enters a card sees nothing useful. Read these fields from the JSON when present, and keep them read-only to the rest of the app.

Right now the JSON constructor of TMTrucker assigns only id, handle, firstName, lastName and token. Every other property is a val with a fixed default. The class comment says as much: the other vals stay at their null, zero or false default. The savings flow in TMTruckerController needs more than that. It stores a trucker with getCardNumber() after savingsSetup, and it fetches details by id for the detail screen. With cardNumber frozen at null, the stored trucker never keeps its card, and the savings detail would always show zeros.

A val that already has an initializer cannot be assigned again in a secondary constructor. My fix is to turn only the fields I need into var with a private setter. Those are cardNumber, timeOfLastFuelTransaction, numberOfFuelTransactions, numberOfGallonsDiscounted, gallons, dollars and dollarsNet. Their defaults stay, so the error constructor keeps working without touching them, and outside code still sees read-only properties. Java callers keep the same getters. I could drop the initializers and assign these fields in both constructors, but that forces the login-error path to repeat the defaults for no gain. I leave the other fields as they are until something needs them, and I update the class comment.

Missing keys need care. optInt defaults to 0. optDouble returns NaN unless given a fallback, so I pass 0.0 explicitly. Because json is nullable there, I also fall back to 0 or 0.0 when there is no object at all. The string and date fields go through the same j.string and j.date helpers as the existing fields. The date helper probably yields null for an absent key, but that is worth confirming. The stored trucker JSON written by the controller includes cardNumber, so the card survives a round trip through preferences. It does not include the totals, so a trucker read back by getStoredTrucker shows zero totals. Current figures come from getStoredTruckerDetails.

Tests should cover four cases. First, a full trucker JSON fills each of the new fields. Second, JSON missing the numeric keys gives exact zeros, not NaN. Third, the login-error constructor still leaves every default in place. Fourth, a trucker stored after card setup reads back with the same card number.